The withdraw screen's exchange-rate line should read as one gold coin to the configured amount of money, using the same server-supplied gold-coin ratio that the agent withdraw screen already uses, so both screens agree. Today it relies on a separate from/to pair that the config no longer offers.

MoneyOutActivity builds its rate line by passing AppConfig.getExchangeRateFrom() and getExchangeRateTo() into R.string.exchangeRate. AppConfig now offers getExchangeRatio(), which is money per gold coin as a whole number, and getExchangeRate(), which is money per anchor coin. The from/to pair is gone. Withdrawal works in gold coins, and AgentWithdrawViewModel already parses getExchangeRatio(). So I pass a literal "1" as the from value and getExchangeRatio() as the to value. The format string still takes two arguments in the same order, so the string resource can stay as it is. getExchangeRate() is the wrong choice because it is the anchor-coin rate. Like the other accessors, this one reads baseInfo. It is probably loaded by the time this screen opens, but that is worth confirming.

While I'm here, the comment beside needMoney is out of date. It says moneyCount may still be -1 when the statement branch runs. StatementCallback now assigns moneyCount and statement together, so a non-null statement means the count is set. The comment should say that. A test should pin down that the rate text formats as "1" against the configured ratio.